GsonTool exposes JSON helpers under names with a trailing "2" (toJson2, fromJson2), and callers across taxi, parking, step and height sync, car mode and terminal code use them. The codebase should use the plain GsonTool.toJson and GsonTool.fromJson everywhere, so there is one obvious set of names to call, with the same serialization behaviour as today.

Today BaiduTaxiPresenter builds its notifier payload with GsonTool.toJson2 (twice, nested) and parses incoming data in onDealWithData with GsonTool.fromJson2 into ExtRentCarInfo. The same suffixed helpers show up in BaiduTaxiModule, TaxiOrderDataShareHelper, StepSyncManager, ClimbHeightSync, CarModeReceiverHelper, ParkDataUtils, ParkPhotoStrategy, TerminalServer and GsonToolTest. I'm switching every call site to toJson and fromJson. Callers keep their null checks after parsing, and the presenter's silent catch around Integer.parseInt is left alone. The logic at each call site stays as it is.

What I have to confirm in GsonTool is that the unsuffixed toJson and fromJson give the same output as the "2" variants. That means the same handling of nested JSON strings like uiParams, and returning null rather than throwing on bad input, because callers depend on both. Values already stored in SharedPreferences have to keep parsing. I also need to find the call sites in files I haven't opened yet. GsonToolTest's round-trip check that uiParams comes back unchanged should now run through the plain names.